The toolbox image grid in the sketch editor builds its Glide asset path and hooks up its view holders using member names that no longer match the shared item and base-adapter code. It needs to compile again and keep loading each tile from app assets with click selection working.

ToolboxImageAdapter currently reads each item's path through an assetPath field. It prefixes that with "file:///android_asset/" and hands it to Glide with FIT_CENTER scaling. When a holder is created it calls registerHolder on BaseAdapter2. The item type now exposes the asset file through name, and the base adapter's hook for attaching shared click handling is bindClickListener. SketchFrameAdapter should move to the same pair, from assetPath and onHolderCreated. So the cause is renamed members, not changed behaviour, and I should follow those names.

I keep the URL prefix, the empty RequestOptions and the scale type as they are, and only swap the field and the hook. I could add a fallback or an alias, but that would leave two names for the same thing. What still needs a look is that name really holds the relative asset file and not a display label. A test should pin the exact Glide URL built per position and check that tapping a created holder still selects it.